The pending-tasks screen only works inside TaskMainActivity. When another activity hosts it, such as the task home reached through its tiles, it crashes while setting up its views. It should work under any host activity, like the completed, assign and calendar screens.

In initViews, WaitToDoFragement stores getActivity() in mainActivity through a hard cast to TaskMainActivity, and a comment admits the cast throws for any other host. TaskActivity's tiles also show this fragment, so opening it there fails with a ClassCastException. I considered an instanceof guard, or an interface both hosts implement. But if the field only needs ordinary Activity behaviour, declaring it as android.app.Activity and assigning getActivity() directly is simpler. Any remaining call to a TaskMainActivity-specific method on mainActivity will then fail to compile, and that tells me where to look. getActivity() can still be null before attach, and that does not change.

CompeletedFagment, AssignTaskFragment and CalendarFragment make the same cast, so they need the same fix. TaskMainActivity's setFragmentSelection only replaces the fragment for index 0, so indices 1 to 3 also need to show their tabs. A test should open TaskMainActivity with each fragementIndex and check which fragment is shown. It should also click each TaskActivity tile and check that the expected fragment appears without a crash.